The structure list adapter, like its sibling adapters, builds on a base adapter and view holder whose names and methods (c_2, f_2, i0, B0, h0, j, d) are unclear. That makes the binding logic hard to read and maintain. It should use the standard quick-adapter library directly, with readable method names, and every row should render exactly as it does today.

StructureAdapter extends c_2 with f_2 as its holder. In i0 it puts each string into tv_structure with B0. It then calls h0 on iv_arrow with false only when the holder's position j() equals d() - 1, and with true for every other row. Going by how the sibling adapters use these calls, c_2/f_2 match BaseQuickAdapter/BaseViewHolder, and the methods map one to one: i0 to convert, B0 to setText, h0 to setGone, j to getAdapterPosition, d to getItemCount. I could keep the unclear types and wrap them in readable helpers. Pointing straight at the library removes that layer instead of adding another.

The booleans have to pass through unchanged, so only the last row gets false. A single-item list therefore gets false on its one row. The same mapping applies to IntegralAdapter, RefundAdapter, AuditAdapter and RewardRuleAdapter, where P becomes addOnClickListener, X becomes getView and C0 becomes setTextColor. The build still needs a check that the library is on the classpath. A test should bind three strings and check that the text is set, that rows 0 and 1 pass true for iv_arrow and that row 2 passes false.